The shared abstract binding behind the progress/state row, which the suspended-flag item also uses, exposes names that no longer describe what the row shows. Its views and boolean variables are still named after generic expand/collapse/select/badge states, while the screen really shows a line's name, its status, and whether it is switching, in nickname mode, suspended, elite or waiting on broadband. Its boolean getters mix get and is prefixes. The item's setVariable routes some ids to the wrong setters. Callers need accurate, consistently named accessors so the row renders the right state.

Right now ProgressStateBinding declares its views as container, iconView, messageView, secondaryIcon, subtitleView, progressBar, detailView and actionIcon. Its bindable flags include mShowIcon and mShowDetails, which have setters and no getters, plus mError and mComplete, read through getError and getComplete. Below those sit plain protected booleans: expanded, active, collapsed, selected, marked and badgeShown. Of these, only selected and marked have getters, both with a get prefix. SuspendedFlagBinding extends this class. Its setVariable sends id 451 to setExpanded, 417 to setSelected, 111 to setActive, 399 to setLoading and 498 to setCollapsed. So the row's real states, such as suspension, a pending broadband change and nickname mode, are pushed into fields whose names mean something else. Id 399 even lands in the loading flag.

The cause is naming drift. The base class still reflects a generic layout, but the item layout now stands for a subscriber line. I plan to rename the views to match what they hold: itemLayout for the row container, nameText for the main text and statusView for the subtitle. I will keep the constructor parameter order as it is, so only names change and no positional argument moves. The state fields become switching, nicknameMode, suspended, marked, elite and a new pendingBroadband, each with an abstract setter. mShowIcon and mShowDetails become mIconVisible and mDetailVisible. I could keep the old names and add aliases, but that leaves two names for one state, and SuspendedFlagBinding would still be easy to wire wrongly.

For the getters I will use is-prefixed boolean accessors throughout. That means isIconVisible, isDetailVisible, isError, isComplete, isSuspended, isSwitching, isNicknameMode, isElite and isPendingBroadband. getSelected goes away together with the selected field. getMarked and the getter that returns mLoading keep their current names for now. The selected and showDetails states probably belong to the button/confirmation binding, which gains its own setSelected and setShowDetails, so dropping them here should not lose behaviour. I still need to look for callers of getSelected or setSelected on this type.

Everything that depends on these names has to change with it. SuspendedFlagBinding must clear tags on itemLayout, iconView, detailView, secondaryIcon and nameText. It must register titleValue as its contained binding and invalidate and query titleValue rather than titleBinding. Its setVariable should map 451 to setSwitching, 417 to setSuspended, 111 to setIconVisible, 399 to setPendingBroadband and 498 to setNicknameMode. It also needs concrete setters for the new and renamed abstract methods. The class keeps a separate container cast from bindings[0], and I should confirm that this no longer collides with the base field now that the base field is itemLayout. Every other subclass of ProgressStateBinding also needs a look, along with layout XML variables and any Java or Kotlin caller of the old field and getter names.

One edge case: setVariable casts to java.lang.Boolean and unboxes into primitive setters. Passing null for any of these ids therefore throws NullPointerException, and the existing comment already says so. The renaming does not change that, and callers must keep passing real values. A full invalidateAll still has to invalidate the included titleValue binding. hasPendingBindings must still report true while that child is pending, even when this binding's own flags are clear.

A test should pin down the routing in setVariable. Each of ids 451, 417, 111, 399 and 498 should change exactly the matching is-getter, and setting 399 in particular must leave the loading getter alone. Round-trip tests on isError, isComplete, isIconVisible and isDetailVisible would catch a setter that forgets to store its field. One more check should confirm that a pending change in the title child makes hasPendingBindings return true.